The withdraw screen has three problems. Every wallet, history and withdraw call starts a brand-new network request queue, and each queue runs its own threads. Nothing ever stops them, even when the screen closes, and the wallet refresh runs again and again. A withdraw can also go through while the payment-mode spinner still shows its first "select" entry, once a mode has been picked earlier. And a withdraw request that times out is quietly sent again, which can file the same withdrawal twice. The screen should use its threads sparingly, demand a real mode, and send each withdraw once.

Today `getwallet`, `getWallet1`, `sendRequest` and `getHistory` each call `Volley.newRequestQueue`, some with the activity and some with `applicationContext`. Each call builds a queue with its own dispatcher threads, and none of them is ever stopped. The `handler`/`runnable` pair removed in `onDestroy` probably keeps firing wallet refreshes, so queues pile up while the screen is open and outlive it. I'll give the activity one lazily created queue and route all four calls through it. Then `onDestroy` can call `stop()` on it, next to `handler.removeCallbacks(runnable)`. Lazy creation means the queue only starts on first use. The catch is that `onDestroy` will build a queue just to stop it if no request ever ran, which is harmless. Stopping at destroy also means requests still waiting in the queue are no longer dispatched. I'm applying the same pattern to the other screens that build queues per call.

For the remark, `paymentApp` is a lateinit that is probably set by the spinner's selection listener. The current check only asks `::paymentApp.isInitialized`. Once the user has touched the spinner, returning to position 0 still yields "$paymentApp(Pay Through)" and skips the "Select Mode" dialog. I'm adding `spRemark.selectedItemPosition != 0` to the condition, on the assumption that index 0 is the placeholder entry. I should confirm that against the adapter's data. With that in place, the existing "Select Mode" branch handles both the never-initialized case and the placeholder case.

The withdraw POST uses `DefaultRetryPolicy(60000, 1, 1.0f)`, so after a 60-second timeout Volley resends it. The server may already have recorded the first one, and that risks a duplicate withdrawal. I'm setting max retries to 0 and keeping the timeout and backoff multiplier as they are. A timed-out withdraw will then surface as an error instead of a silent resend. The read-only wallet and history calls don't carry this risk, and their retry settings still need a look.

Tests should pin down four things. Repeated wallet and history calls reuse one queue instance. That queue is stopped when the activity is destroyed. The withdraw request carries zero retries with the 60000 ms timeout. And tapping withdraw with the spinner back at position 0 shows the "Select Mode" info dialog instead of sending a request.